The QR scan registration test no longer matches how the album register screen behaves. The screen now shows a register guide as a standard alert dialog with an OK button, not a sheet with a close icon. The guide also reliably shows again after registering. The test should follow the real flow so it keeps checking that registration and going back to the main screen work.

Right now QrScanRegisterTest waits for the latest dialog and presses a view it finds by R.id.imgbtn_close, as if the guide were a sheet with its own close icon. After registering, it only dismisses the sheet if one happens to be showing, which was a hedge for issue 48.3. The guide is probably an AlertDialog now, with no such view, so findViewById would return null and the press would fail. I'll cast the latest ShadowDialog to android.app.AlertDialog and press getButton(BUTTON_POSITIVE), its OK. That means adding the AlertDialog import. I'm not looking the button up by an id, because an AlertDialog's buttons come from the framework and getButton is the stable way to reach them.

For the second appearance, I'm making the test stricter. It will waitFor the dialog to be showing and then press OK, with no conditional. It should fail if the guide doesn't come back instead of quietly going past it. The rest stays the same: the serial number check, owns(api, 2) after registerLayout turns INVISIBLE, and the loading layout's closeButton finishing the activity.

Other tests are being adjusted for the player opening over the screen, using a lowerPlayer helper. This flow doesn't obviously touch the player, but that is worth a look if the close press stops reaching the screen.